The event sender posts uploads to whatever base URL it is configured with, or to a hard-coded default endpoint. It ignores the SDK-wide server setting that other SDK components follow. Integrators who point the SDK at a different server, for testing or a regional deployment, still see analytics events go to the original host. Event uploads should honour the same server resolution as the rest of the SDK.

In `EventSender`, the upload path picks `baseUrl`. When nothing else is set it falls back to a fixed event-portal address. That string goes straight into `RealRequest.Builder.setBaseUrl`, and `RealRequest.postData` feeds it to `HttpUrl.get` with no rewriting, so nothing between the config and the network call can redirect it. The fix is to pass the base URL through the shared `SdkServer.url(...)` helper from the analytics common module before handing it to the builder. That keeps the configured or default value as the input and lets the common layer decide the final host. I'd rather not duplicate override logic here or inside `RealRequest`. The `EncryptUtil` import also moves to the `com.drarania.analyze.util` package, which probably follows a relocation of that class elsewhere.

I still need to check what `SdkServer.url` returns when no override is configured. It should hand back the input unchanged, otherwise default uploads break. It also must not return null or a malformed string: `HttpUrl.get` would throw, and `postData` would quietly report code -1. A test should pin two things. The request target equals the original URL when no server override exists, and it changes accordingly when one is set. Query parameters and headers should be preserved in both cases.